The item DAO's sync methods (getAll, deleteAll, insertAll, removeAll, deleteBySyncId) are written as coroutine suspend functions. Each takes a Continuation and returns a bare Object, so plain Java callers cannot use them directly. The other DAOs in the package are moving to ordinary blocking calls, and this one should match: getAll returns List<ItemRow> and the mutating methods return void, each running on the caller's thread. The class also has to keep compiling against the current accessor names on the row class and on Converters. The batch writes must stay all-or-nothing.

Today every sync method in ItemDaoImpl hands its Callable to CoroutinesRoom.execute together with a Continuation and returns Object. getAll passes false and a CancellationSignal from DBUtil.createCancellationSignal, so cancelling the calling coroutine can interrupt the running query. The writers pass true, which the comments describe as running inside Room's transaction dispatcher. Underneath that wrapper the actual work is ordinary synchronous code. It builds a cursor, iterates it, and releases the RoomSQLiteQuery in a finally block. The writers acquire shared statements, and insertAll and removeAll bracket their work with beginTransaction and endTransaction.

The problem is the calling convention, not the SQL. Java callers cannot sensibly supply a Continuation and then cast an Object result. NotificationRequestDaoImpl and TagDaoImpl are being converted the same way, so I want one small shared helper that invokes the Callable and returns its result. That keeps each method body intact and only swaps the outer call. The alternative is to inline each Callable body into its method. That is a bigger edit, and it risks disturbing the try/finally release ordering that the comments here carefully describe. Wrapping keeps the diff mechanical and keeps the four DAOs consistent.

What gets lost needs care. Without CoroutinesRoom there is no CancellationSignal, so a long getAll can no longer be interrupted from outside. It just runs to completion on whatever thread called it. There is also no transaction dispatcher any more. The writes stay atomic because insertAll and removeAll already open their own transactions and only commit after every row succeeds. The comment on deleteAll has to say this plainly: the call runs on the caller's thread, and the write transaction inside keeps writes from different threads from interleaving. I will also reword getAll's comment, since the "false means" phrasing no longer refers to any argument. Callers now block, so they need to be checked to make sure none of them call from the main thread. I expect that is now their responsibility.

A few names have drifted and need updating in the same pass. The row class probably exposes the focus fields as isFocused and isFocusedTs now, rather than getIsFocused and getIsFocusedTs, so the insertion binding for columns 14 and 15 has to use those. Converters likely offers stringToItemType instead of stringToEntityType for the type column. The static empty-list accessor should be getRequiredConverters, the name Room-style generated DAOs carry. The body is unchanged: it still returns Collections.emptyList(). Once the Continuation and CancellationSignal uses are gone, the CoroutinesRoom, CancellationSignal and Continuation imports go too. Unit stays, because the Callables still return Unit.

Outside this file, SyncDao has to declare the new signatures or the overrides will not compile. Every call site that currently awaits these methods from a coroutine needs a look, since it now either blocks or has to move the call onto a background context itself. DeletionDaoImpl is also being moved onto the real androidx.room types in this round. The shared helper itself must exist with a generic signature so that getAll's return type flows through without a cast.

For tests, I would pin down the following behaviour. getAll returns the inserted rows with the focus columns intact, including null values. insertAll with a row that fails mid-batch leaves nothing behind. removeAll deletes only the matching ids, and deleteBySyncId removes exactly one row. A row whose type column is NULL should still make getAll throw IllegalStateException. Finally, each method should return synchronously on the calling thread without needing a coroutine scope.